The code is full of explicit casts on findViewById results, such as (ImageView) or (TextView). These are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. Remove them everywhere, including MarketDetailActivity, without changing behaviour.

In MarketDetailActivity's setup, the image, name, price and the DownloadProgressButton held in mButton are each fetched with findViewById and cast by hand to their declared types. Since findViewById became generic over View subclasses, the compiler infers the return type from the assignment target. The casts add nothing, and the IDE and lint probably flag them as redundant. The same pattern appears in the adapters' Holder constructors, the dialog, OverScrollLayout and V3CategoryThemeActivity, so I am sweeping it across the project instead of patching one file.

Dropping the casts keeps the same unchecked runtime cast, so a wrong view type still fails with ClassCastException as it does today. Null handling is also untouched. The change depends on a compile SDK whose findViewById is generic, which the build configuration probably already provides, but I should confirm it. A test only needs to check that the screens still build and bind their views. No new behaviour needs pinning.